The upload code hard-codes its tuning numbers: part size, connection and upload timeouts, thread count, and how many times a failed part is retried. The same connection timeout is also typed out separately in the HTTP helper. These should come from one shared place, so they stay consistent and can be tuned without hunting through classes. Upload behaviour should not change.

Right now `UploadTask` starts its fields with bare literals: `partSize` is 32 * 1024, `connectionTimeout` is 20 * 1000, `uploadTimeout` is 40 * 1000 and `maxThread` is 5. The child upload thread calls `uploadFile(httpPost, part, 3)` with a literal retry count. The HTTP post helper repeats 20 * 1000 for its connection timeout. The code already routes `HOST` through the shared `Constants` class, so I want these values to live there as named entries. That way the upload task and the HTTP layer read the same connection timeout, and the retry count has a name instead of a magic 3.

I'm only changing where these values come from, not their behaviour. The shared entries should keep today's values unless someone decides otherwise on purpose. I still need to check what values they actually hold, especially the part length and the retry count. The setters or config paths that later overwrite these fields keep working, because only the initial values move. A test should pin down the defaults a fresh `UploadTask` ends up with, and confirm that a part is tried the expected number of times before `stopUpload(MODE_NETWORK_ERROR)` fires.